The notification's tap action currently builds a mutable PendingIntent on Android 12 and 13, and an immutable one only from Android 14. Nothing needs to modify this intent, so it should be immutable from Android 12 onward. Creating mutable intents without need is discouraged and widens what other apps can alter.

In NotificationBuilder, the tap intent gets FLAG_NEW_TASK and CLEAR_TOP and is wrapped with PendingIntent.getActivity. The flag choice has three branches. From UPSIDE_DOWN_CAKE it uses UPDATE_CURRENT plus FLAG_IMMUTABLE. From S up to that level it uses UPDATE_CURRENT plus FLAG_MUTABLE. Below S it uses UPDATE_CURRENT alone. The intent is an explicit activity launch with fixed extras and flags, and I don't see anything that fills it in when it is sent. So the S-to-Tiramisu mutable branch looks like a leftover of the S rule that every PendingIntent must declare a mutability flag, rather than a real need.

I'll merge the first two branches so S and later get UPDATE_CURRENT with IMMUTABLE, and fix the comment to match. Below S the value stays plain UPDATE_CURRENT, since FLAG_IMMUTABLE needs API 23 and behavior there should stay unchanged. I should still check that nothing attaches this intent to a notification action that needs mutability, such as inline reply or bubbles. A test should confirm that on API 31–33 the intent opens the activity with its extras when the notification is tapped.